The keyboard's gesture features have no tests at the level of the input method service. Three of them need coverage. Swiping across a word's letters should offer decoded words in the suggestion strip, and tapping one should type it with a trailing space. Sliding on the space bar should move the cursor without typing a space. Sliding left on backspace should delete whole words. Each feature also has a setting that turns it off, and with it off the keyboard must behave plainly. Without such tests, regressions in the touch routing, the decoder or the settings go unnoticed.

At present the service tests cover taps and pasting. Nothing drives real touch sequences through the input view. Swipe typing, space-bar cursor control and backspace word deletion each depend on the view passing MotionEvents to the right place. For swipes, EmojiKeyboardView intercepts them for the SwipeDetector. For slides, SearchListener's slide handlers take them. Each feature is also gated by its own setting. The test host needs swipe and slide helpers that build down, move and up events from key centres, with swipe then waiting for the decoder's pending job. Those helpers live alongside this change, so the tests here can stay short.

For each feature I write one test that checks both the enabled behaviour and the disabled fallback, using startWith with SWIPE_ENABLED, SPACEBAR_CURSOR_CONTROL or BACKSPACE_SWIPE_DELETE set to false. For swipe, I check that "the" appears among the suggestionRow's TextViews and that clicking it yields "the ". With swipe off, the strip stays empty and the field stays empty. That pins down that setEmojis now uses the suggestion click listener rather than the emoji one.

For the space-bar slide, I slide left by three cursorStepPx after typing "one two". The text is auto-capitalised to "One two", so I expect "One two" with no space added and selectionStart at 4. With the setting off, the release types a space. For backspace, a slide of 2.5 steps removes two words from "One two three", leaving "One ". With the setting off, only one character goes. I use a non-integer step multiple for backspace so the assertion does not depend on boundary rounding.